When a player dies, the death message gets coordinates appended, but those coordinates are wrong at negative positions: -3.7 shows as -3 instead of block -4. When a death has no message, players see "null at (...)". Coordinates should match block positions, and empty messages should stay empty.

Today the death handler reads the location's X, Y and Z as Doubles and calls intValue on each one. That truncates toward zero. For positive values it gives the block coordinate, but for negative ones it is off by one, so -3.7 becomes -3 while the player was in block -4. The handler also joins the coordinates straight onto getDeathMessage() without checking it first. When another plugin or the game has cleared the message, it is null, and string joining turns it into the literal "null at (...)".

I'll use Math.floor and then cast to int. That matches how block coordinates work for both signs, and it avoids rounding, which would move the positive cases too. If the message is null I'll return early, so a cleared message stays cleared and no bare coordinates appear. Tests should cover negative fractional coordinates like -3.7 giving -4, exact integers, positive values, and a null message staying null.